In the mini-game chooser, confirming a duel with nothing staked is refused with a message, as it should be. But the duel's confirm handling still flags which hand is dealt first, even though the bet never went through. The refusal should leave the game exactly as it was, at the staking step, so that backing out and playing other games is unaffected. The tests should also cover this refusal. They should cover big or small actually paying out a win over repeated rounds in one session, not only a single round whose result goes either way.

In the bet-confirm handling of GameCanvas, a zero stake sets showResult and the refusal is shown; otherwise showResult is cleared and miniGameStep becomes 2. The block that sets miniGameMenu when miniGameSelected sits after that if/else, so it runs in both branches. A refused duel bet therefore still marks which of the two hands is dealt first. That flag describes a duel that has begun, so it should only be set on the accepted path. The smallest fix is to move that block into the else branch, next to miniGameStep = 2. I prefer that to clearing miniGameMenu in the refusal branch, because the flag then has a single place where it becomes true.

In WorldJobsTest I want the refusal pinned down before anything else in the mini-game sequence. The test opens the duel, confirms straight away with nothing staked, and waits for showResult. It asserts that miniGameStep is still 1, then leaves with the soft right key and expects the chooser (state 42). Because the dice game and the real duel come after it in the same session, any state leaking out of the refusal would probably show up there as well.

The current big-or-small check plays one round on the small side and accepts either outcome, so it never proves a win is paid. I am changing it to stay on the left side, big (10 to 18), and play rounds until one is won, up to 8 rounds, then assert that a win happened. Each round reads the hero's atk before betting. It stakes 1 gold and 2 silver, which is 1000 + 2 * stepSize. It waits for the money to change and derives the outcome from the three dice: overlayX + overlayY + overlayWidth > 9. It then checks that the difference is plus or minus the stake. Playing several rounds in a row also checks that the game goes back to a bettable state after each one. Eight rounds at even odds make a run with no win unlikely, but not impossible. That bound is a trade-off I accept to keep the test short.

The new boolean is called won, which clashes with the int already used later for the horse race result. I am renaming that int to payout. Its assertion stays the same: the payout is either -5 * stepSize or positive.